In MoneyListDao, the two methods that read rows from the cache_money_list table declare each row's JSONObject as null and then assign a new object on the next line. This is noise that makes the loops harder to read. Tidy it up without changing what the methods return.

Both query loops in MoneyListDao do the same thing inside the do/while over the cursor. One reads all of cache_money_list ordered by "time ASC". The other reads only rows where returnJs is "0". Each loop declares a JSONObject set to null, assigns a new JSONObject on the next line, and then puts time, userId, gold and other columns into it. The null step does nothing, because the variable is always assigned before it is used and it is scoped to a single pass of the loop.

I will fold this into one declaration with the initializer, in both places. I'm leaving the rest of the method alone: the query arguments, the column reads, the cursor handling and the null check on the cursor. Behaviour is identical, so no other code needs to change. A test only needs to confirm that both methods still produce the same JSON for a seeded table, including the returnJs filter.